On the sheet editor, tapping the Border button should open the border page and let the user set a thickness that is kept when the sheet is saved. Today the border options page does not get a working presenter: the binding meant to supply it hands back the fragment's own, still unset field. The page's options therefore cannot be built or acted on, and a thickness chosen there never reaches the saved sheet. The border page should get a usable presenter, and a chosen thickness should be saved with the sheet. A test should guard this.

The binding class for the border options fragment, fenbelor.CybeRexOptionsFragment, describes the field it fills as "borderOptionsPresenter". Its d method returns target.borderOptionsPresenter, so the injector just reads the field it is supposed to fill. Unless something else sets that field first, it probably stays null. Anything on the border page that goes through the presenter, such as building the option list or handling a thickness change, then has nothing to call.

I plan to have d return a new BorderOptionsPresenter, so the fragment gets a fresh presenter when it sets up its view, and I'll update the doc comment to match. I'm not going to change the fragment to create its own presenter, because the binding is clearly the intended place for this wiring and changing the fragment would leave the binding as a dead path. I still need to check whether the presenter expects anything from the component, like an interactor or the current sheet. A bare constructor might not be enough for the thickness to reach the saved sheet, and the test will show whether it is.

The test should follow the path a user takes. It starts a session, skips registration, opens the editor, and clicks the view tagged "BORDER". It then waits up to 5_000 ms for a resumed border options fragment among the editor's child fragments. Checking isResumed matters because an earlier page may still be in the fragment manager. The layouts helper returns a different app.cyberex.editor.CybeRexOptionsFragment, so the new helper has to use the fully qualified fenbelor type to avoid a name clash.

From there, the test takes the first entry from borderOptionsPresenter.createOptionsList() as the thickness option. It invokes that option's listener with a CybeRexIntOptionValueDto of 40 and true, lets the session run, and saves. It then reloads the sheet by id through cybeRexBackupRepository on a separate executor, the same way the template test does. It should assert that sheet.getBorder().getWidth() is 0.4 within 0.001, which checks both that the presenter is live and that the integer value is scaled into the stored width.